Several loops in the marker SR conversion code have single-statement bodies written without braces. Examples are the loop that copies tags from the acquisition, the one that collects marker kinds, the one that lists successful analyses, and the one in eeg() that looks up an instance by its SOP Instance UID. This breaks the project's style, which other files are moving to as well. It also leaves room for the classic bug where a line added later silently falls outside the loop. The wanted outcome is braced loop bodies everywhere in this class, with identical behaviour.

In MarkerSRUtils, convert has three for loops with unbraced single-statement bodies. The first copies each tag in copied from acq into sr when acq contains it. The second gathers the kind of every marker into a LinkedHashSet, which keeps them in order without duplicates. The third puts one code item per kind into the successful container. The eeg helper has a fourth unbraced loop. It returns the first instance whose SOPInstanceUID equals the given one and otherwise falls back to eegSeries.get(0). Each of these works now. The risk is only in later edits, because indentation suggests a body that the compiler does not enforce. The nested loop over markers inside the per-kind loop already has braces, so the class is inconsistent with itself.

I'm adding braces around each existing body and touching nothing else. I'm not merging the kinds collection into the per-kind loop or rewriting eeg with streams, even though the code invites both. Either would mix a behavioural refactor into what should be a purely mechanical style fix. The if statements inside these loops keep their one-line form with an inline statement. They are not loops, and reworking them is outside this task. The eeg fallback stays as it is, including its behaviour when the list is empty.

The same brace treatment appears in other loops in the codebase, such as copyMetaTo, the font resolver and the servlet registration, so this file is part of a wider sweep. Since behaviour must not change, tests need no new assertions. The existing SR conversion tests should pass unchanged, and it is probably worth checking that the ordering of kinds and the fallback to the first EEG instance are still covered.